The CO2 conversion dialog opens with a gateway value of 25 shown as "25", although the field holds the three digits after "0.", so it reads as the wrong factor. It should show "025". Radio-option parsing should also return the checked value when that input is last with no closing label after it.

Today `Co2ConversionSettingDialog` fills `text1` with `Integer.toString(curCo2ConvertValue)`. A stored 25 therefore shows as "25", but the field means the digits after "0.", so it should read "025". I am padding to three digits with `%03d`. I keep the `NO_VALUE` case as plain "-1" so an unparsable item still looks the same as before. The test builds the dialog with a null frame and item "25", checks that `text1` reads "025", and disposes it. It reaches `text1` directly, so that field has to stay visible to the test.

I also want to pin the edge case in `HTMLAnalyzer.getRadioTagOptionValue`: the checked input is the last one in the page and no "</label>" follows it. That call should still return "1" and not miss it or run off the end. I still need to check whether the current lookup for the end marker handles that case.